The program now runs inside an embedded web server that listens on the port from the `artifactory.port` system setting, and falls back to a fixed default when that setting is absent. The test harness that starts the program on a temporary home does not account for this. Every test program would try to bind the same default port, so tests collide with each other or with anything else on the machine. Tests also cannot learn which port the server uses, so they cannot make HTTP calls to it. A test that deliberately sets a port, for example one that is already taken, must keep that port.

Today the harness keeps the `ArtifactoryApplicationContext` that `Main.start` returns. It exposes that context and its beans, and on close it closes the context, unbinds the home and drops the per-test database. `Main.start` now returns a `Main.Started` instead. That object holds the context and the Tomcat instance, reports the bound port, and closes both. So the harness has to hold the `Started` object. `context()` becomes `started.context()`, `bean` goes through `context()`, and `close()` calls `started.close()`. The unbind and the database drop stay in the `finally` block as before.

The real need is the port. `Main` reads `artifactory.port` (the `PORT_KEY` constant) and otherwise uses `DEFAULT_PORT`. Tests must not rely on that default, so before calling `Main.start` I pick a free port and write it into `etc/system.yaml`. I could instead pass the port into `Main.start` as a parameter. But the program is meant to take its port from the system settings, so writing the setting exercises the same path production uses and leaves `Main`'s signature alone.

`system.yaml` may not exist yet when `etcSetup` has finished. Constructing an `ArtifactoryHome` on the home writes any missing default settings files, so I do that first and then edit a file that is known to be there. I check the key through `SysConfig`, the same reader `Main` probably uses. If the caller already set `artifactory.port`, I leave the file untouched. That matters for a test that sets a port which is already taken and expects `TestProgram.start` to throw an `IllegalStateException`.

Otherwise I read the YAML tree with Jackson. If the root is not an object, for example when the file is empty, I start from a fresh object node. I then set `artifactory.port` inside the `artifactory` object, keeping whatever else is there, and write the file back. The free port comes from opening a `ServerSocket` on port 0 and closing it again. Something else could grab the port in the short gap before Tomcat binds it. I accept that race, because a clash there surfaces as a start failure and not as a silent wrong result. Any `IOException` from this step lands in the existing catch block, which drops the database.

The harness also gains a `port()` accessor that returns `started.port()`, the port actually bound, so tests can build URLs and Tomcat connector names such as `http-nio-<port>`. I update the Javadoc on `start(File, Consumer)` to say that a free port is set unless `etcSetup` sets one. For tests, the existing `MainTest` shutdown test should keep passing on a free port. A new `MainTest` case should hold a socket open, write its port into `system.yaml`, and assert that start throws. A Tomcat monitor test should start the program with connector monitoring on, send HTTP requests to `program.port()`, and check that the connector monitor, the readiness check and the outage self-probe all see that connector.